The grid on the image graph cannot handle fractional spacing: an increment below one keeps the grid loop from ending, and other fractions draw lines and labels in the wrong places. Grid lines are also drawn in black over a black background, so they cannot be seen. Fractional spacing should work, whole-number labels should read as before, and the grid should be visible.

Both grid loops count with an int `i` and add `x_increment` or `y_increment` to it. Since `+=` quietly casts back to int, a fractional increment is truncated on each step. An increment below one never moves `i` at all, so the loop never ends, and other fractions put lines at the wrong positions. I will make the counter a double so `Y(i)` and `X(i)` get the real positions. The labels then need care, because `""+i` on a double turns "5" into "5.0". I will print the int form when `i == (int)i` and the double form otherwise, so whole-number grids look the same as now.

The second issue is colour. The graphics colour is still black from filling the background when the lines are drawn, so they are invisible. I will set `gridcolor` right after the fill; I need to confirm that field is declared and initialised. Repeated double addition can produce labels like 0.30000000000000004, and a zero increment still loops forever. A test should check that a 0.5 step ends with labels "0", "0.5", "1", and that integer steps still give plain integer labels.